The scope class that declares the decision-service variables (dsIn, dsOut) for the GestionaEstadoProducto scope is hard to maintain. Its qualified names come through opaque, suffix-numbered fields whose meaning cannot be read at the call site. The scope also never gets an identifier, unlike the other process nodes. The estados skeleton carries a hard-coded organisation namespace that must move to the neutral vendor namespace used elsewhere in the process. I want readable, shared names for these qualified names, a proper scope id, and a namespace consistent across the process, with no change in behaviour otherwise.

Today the scope's init sets a line number, name, entry and exit tokens, a compensation token and an annotation pattern, but it sets no id. Other nodes in the process, such as BpAss3, get an explicit id like "BpAss3", and the tokens this scope links to (BpFlw0, BpTry1, BpCoH0) follow the same naming pattern. I give the scope "BpScp0" so that it can be addressed the same way. I still need to check that nothing else already claims that id.

The qualified names are the bigger readability problem. The annotation pattern, the dsIn message type and part element, and the dsOut message type and part element all come from C0 fields with names like Q__..._Decis_a or Decis_h. From the call site you cannot tell a message type from an element, or the input side from the output side. That matters because the invoke node in the process body (BpInv0) must use exactly the same message types for dsIn and dsOut. A mismatch would break the call.

I'm moving these to named constants in one shared class, BpelGestionEstadoCuConstants, rather than renaming the C0 fields in place. The same names are needed in the process descriptor and in the receive/invoke wiring too: the request message type, the port type, the callback port type, the correlation property and the string type. One class with descriptive names lets every file refer to one definition. The names separate message from element: CALL_FUNCTION_STATELESS_MESSAGE_QNAME versus CALL_FUNCTION_STATELESS_QNAME for dsIn, and CALL_FUNCTION_STATELESS_DECISION_MESSAGE_QNAME_NS7 versus CALL_FUNCTION_STATELESS_DECISION_QNAME for dsOut. The NS7 suffix is unclear, but it probably keeps that name distinct from a similar one. The annotation pattern gets DECIDE_QNAME.

The estados element inside the callFunctionStateless skeleton is declared in the organisation's own namespace. I switch it to "http://www.vendor.example", matching the ns1 prefix in the correlation property query. This is the one place where behaviour can change. Assigns into estadoActual, estadoNuevo and estadoPropuesto and the decision service's schema must agree on that namespace, or the XPath targets stop matching. The schemas, the XPath prefix maps in the assign nodes and the rule dictionary probably need the same move, and I still need to look at them. The decision service namespace on callFunctionStateless stays as it is.

Each new constant must keep exactly the namespace URI and local part of the field it replaces. The only intended difference in the qualified names is readability, so each constant should be checked against the old field. The invoke side in the other file has to move to the same constants in the same pass. Otherwise a half-migrated pair could silently drift.

A test should assert that each new constant equals the QName it replaces. It should check that dsIn's message type equals BpInv0's input message type, and dsOut's equals BpInv0's output message type. It should confirm the scope reports id "BpScp0", and that the cached payload's estados element resolves to the vendor namespace, which the assign targets must use too.